The custom dialog used for confirmations lives under the user-center package with a nested builder named CustomDialogBuilder, which ties a general-purpose dialog to one feature. It should be reusable from anywhere in the SDK under a shared package with a conventional builder name. Update this email-binding screen to match.

This activity imports CustomDialog from com.dornebex.usercenter. On a successful bind, where receiveUserBandEmail gets code 0, it builds a confirmation through CustomDialog.CustomDialogBuilder and wires a positive-button listener. The dialog is being moved up to the com.dornebex package so screens outside the user center can use it, and its nested builder is renamed to Builder. The old import and builder name will no longer compile here, so this caller has to follow. Keeping a forwarding class in the old package would avoid touching callers, but it would keep the feature-specific location alive, so I would rather update references directly.

The constructor argument stays the activity instance and the setPositiveButton call is unchanged, so behavior should be identical. Other activities that import the old class probably need the same edit, so I will search the project for CustomDialogBuilder. A test should check that a code of 0 still shows the dialog and that its positive button still triggers the existing handler.